The album adapter gets its image display options from the xxt-local ImageOptionsFactory. Other adapters and screens each use a different variant from that same helper. Image display configuration should come from the shared ssp image utility so the app has one consistent source and less duplicated helper code.

Right now AlbumAdapter's constructor sets displayOptions from ImageOptionsFactory.getDefaultOptions(). It then calls init on the ImageLoader singleton with a default configuration built from the context. Sibling adapters pull getImageOptions, getPhotoOptions, getDisplayOptions or getPhotoDisplayOptions from the same factory. PreviewPopup uses the factory's bitmap helpers. The ssp library's ImageUtil already covers these needs. It has getDisplayImageOptions for options, and decodeSampledBitmapFromFile, rotateImage and saveBitmapToFile for bitmaps. So I'm switching this adapter to ImageUtil.getDisplayImageOptions() rather than keeping or extending the local factory.

The catch is that getDefaultOptions may not match what getDisplayImageOptions returns, for example in placeholders or caching flags. The album thumbnails probably need a visual check after the switch. The ImageLoader init call stays as it is. The other adapters, PreviewPopup, and anything else importing the local factory have to move over too, so it can eventually be dropped. There's little to unit test here beyond a build and a look at the rendering.